The activity keeps the start address of the web app in a public field called `appName`, but it never holds a name. It holds the URL that the controllers load into the WebView as the entry page, and also the URL they request to resolve the real home address. The misleading name makes the home-loading code hard to follow, and it invites someone to put a display name there. I want the field, and the parameters and comments that echo it, named for what they hold. Loading and resolving the home page must behave exactly as it does now.

Right now `init()` copies `config.getUrl()` into `activity.appName`. After that, `init`, `goHome`, `retryHome` and the reload fallbacks all pass it to `loadUrl(webView, appName, homeUrl)`. Inside `loadUrl`, `appName` is either handed straight to `webView.loadUrl` or used by `fetchRemoteHomeUrl` as the target of a `GetRequest` whose response resolves the real home. In the sibling `WebViewController`, `loadRemoteHomeUrl` even checks whether `appName` starts with "http". So the value is a URL in every use, and the name is simply wrong.

I'm choosing a plain rename over adding a separate URL field or deriving the URL from config on each call. Both controllers read and write this field on the activity in the same way, so a second field would leave two sources of truth to keep in sync. Reading config each time would change when the value is captured. I'll rename the `MainActivity` field to `appUrl`. Every read and write in this controller and in `WebViewController` follows it. So do the `loadUrl` parameter name, the Javadoc `@param`, and the Chinese comment that mentions the field. No logic, condition or call order changes. The null check on `webView`, the config branches and the http-prefix guard all stay as they are.

The main risk is a leftover reference elsewhere in the project, such as another activity, a JS bridge, or something using reflection or serialization by field name. I still need to search the whole project for `appName`, including strings. A compile will catch direct Java references but not reflective ones. There's no new behaviour to test. A smoke check should confirm that the home page still loads on start, on goHome and on retry, and that the remote home resolution still requests the configured URL when `isLoadRealAddressByUrl` is set.